The patient video-call flow test leaves the answered call's screen running when the test ends. In the test where the doctor answers 刘秀英's call and enters the room, the video screen keeps its timers and call room alive afterwards. That can leak into later tests and make them flaky or slow. The screen should be closed the way a real doctor leaving the call would close it, so the test ends cleanly. Tests that only look at the incoming-call screen should keep working as before, without extra setup.

Right now the helper `called` starts the app through `AppFlow.start()`. It simulates the patient's call arriving over the IM and picks out the VideoPatientActivity intent. It checks that the intent's `videoType` is "3", then returns `Robolectric.buildActivity(...).setup().get()`. That means the controller is dropped and only the activity comes back. Once the controller is gone, no test can walk the activity through pause, stop and destroy. In `theDoctorAnswersAndEntersTheCallsRoom` the doctor taps `start_ll4` (接听), the room is entered, and `LocalStr.consultType` becomes 1. From there the screen's timers and room connection are probably left running past the end of the test.

The fix is to keep the `ActivityController` around. I'll change `called` to return the controller from `setup()` and leave the activity to each caller. I could instead finish the activity directly, for example with `screen.finish()`. Under Robolectric, though, finishing alone does not drive the lifecycle callbacks where the screen probably tears down its timers and leaves the room. Calling `pause().stop().destroy()` on the controller matches what happens when a doctor actually leaves the call. Another option is a field plus an `@After` teardown, but that adds shared state to a class whose tests are otherwise self-contained. For now only the answering test enters a room, so closing it inline at the end of that test is enough.

`patientCallOpensTheVideoScreen` just needs `.get()` on the returned controller and otherwise behaves as before. That test never answers the call, so I'm leaving its screen alone. It may be worth revisiting if its timers turn out to matter too. One edge case: the destroy happens after the assertions, so if an assertion fails the teardown is skipped. I accept that for now. The `ActivityController` import is the only other change this file needs.

Running the lifecycle down should complete without throwing. That pins down that the screen's pause, stop and destroy paths cope with a live room. Whether destroying really stops the timers and leaves the room is up to the activity's own code, which still needs a look. The test only makes sure those paths run.